ClassifDialog and ClassifDialog2 each build the same bottom-anchored category picker in onCreate: same layout, the "请选择分类" title, the same wheel settings, and cancel and submit handled by the dialog. Because the setup is copied, any fix or tweak to the picker has to be made twice and the two can drift apart. The goal is one shared setup that both dialogs use, with no visible change in how either dialog looks or behaves.

Today both onCreate methods do the same work. Each calls setContentView with R.layout.dialog_classif, sets the window gravity to BOTTOM, turns off cancel-on-touch-outside and sets the "请选择分类" title. Each then finds wv_option and gives it an ArrayWheelAdapter over the titles, non-cyclic, starting at item 0, with text size 16. Last, it wires tv_cancel and tv_submit to the dialog itself. The only part that differs is how the titles come from each dialog's list, and even that loop looks the same. The loop stays in each dialog because the element types of the lists may differ.

I'll put the shared part in a static helper on ClassifDialog. It takes the dialog and the title list and returns the configured WheelView, which each dialog stores in its own wv_option field. The dialog has to be both a BaseDialog and a View.OnClickListener, so I'll use an intersection-bounded generic parameter rather than two arguments. A shared base class is the other option. It would mean changing both class hierarchies, and that's more than this needs. The helper stays package-private, since both dialogs probably share a package.

ClassifDialog2 then calls ClassifDialog.categoryWheel and drops its Gravity, TextView and ArrayWheelAdapter imports. ClassifDialog probably still needs them, because the helper lives there. The order of calls is kept, so setContentView still runs before any findViewById. A check should confirm that both dialogs still open at the bottom with the same title and wheel settings, and that cancel and submit still reach each dialog's onClick.